The source settings form is hard to use with a TV remote. Once a text field has focus, pressing up or down moves the cursor inside the field, so the user cannot reach the next field or the save button with the D-pad. Up and down should move focus between fields instead. Saving a source on first run is also a problem. The screen closes as soon as a source exists, but saving still waits for the full catalog reload to finish on that screen. The save should store the source and let the app reload the catalog in the background.

FormField wraps a single-line text field in a Column with a label. The field's modifier chain handles clip, background and border, and nothing handles keys. A one-line text field holds on to directional keys, so a remote user who lands in a field cannot leave it vertically. SourceSaveTask sets loading, clears message, calls vm.repository.saveSource(config), then waits on vm.reloadCatalog(true) and copies vm.loadError.value into message. This screen leaves the composition once a source is configured, so that await runs against a screen that is already going away. The error it copies has nowhere useful to show.

For the keys, I'll read LocalFocusManager.current in FormField and add onPreviewKeyEvent before clip on the field's modifier. The preview phase matters because the text field would otherwise consume the event first. The handler acts only on KeyEventType.KeyDown for Key.DirectionDown or Key.DirectionUp. It calls focusManager.moveFocus with FocusDirection.Down or Up and returns that Boolean. If there is no focus target in that direction, the event falls through to the field, which is acceptable. Every other key, key-up events included, returns false, so typing and left/right cursor movement keep working. Swallowing all arrows would break horizontal editing, so I only take the vertical ones.

For saving, I'll replace the inline reload with vm.requestReload(). The name and my intent suggest it bumps a refreshCounter that a coroutine at the root watches, so the reload outlives this screen. That wiring sits outside this file, and I need to confirm requestReload exists and really triggers the root reload. I'll also update the KDoc to explain why the reload moves out. After this, message no longer gets set from loadError, so a failed reload has to be shown by whatever UI the root provides. That is worth checking. loading now drops almost at once, right after saveSource returns.

Tests should check three things. Pressing D-pad down in the first field moves focus to the next field, and pressing up moves it back. Left and right still move the caret within the field. Saving calls saveSource and triggers exactly one reload request without waiting on reloadCatalog.